When several threads send status reports through the consumer management client at the same time, messages can arrive corrupted or the stream can break, and a burst of failures can queue several reconnects at once, each bumping the attempt counter. Concurrent reports should all arrive intact with the client still connected, and only one reconnect should be pending at a time.

The gRPC `StreamObserver` behind `requestObserver` is not thread-safe, yet reports, heartbeats and the close path can all call it from different threads. Interleaved `onNext` calls, or `onCompleted` racing a send, can corrupt the stream. I plan to serialize every call on `requestObserver` under the client's own monitor. Shutdown's `onCompleted` goes inside `synchronized (this)`, and I still need to check that each sending path, including `sendStatusReport`, takes the same lock. A test should fire 500 reports from each of two threads, expect all 1000 `STATUS_REPORT` messages on the server, and confirm `isConnected()` stays true.

`scheduleReconnect` only bails out when the scheduler is shut down, so an error callback plus another failure path can each increment `reconnectAttempts` and queue their own `connect()`. I'll guard it with an `AtomicBoolean` via `compareAndSet`. A simple flag check would race, so I prefer the CAS. The scheduled task clears the flag before calling `connect()`, which lets a failed attempt schedule the next one.